The live-room decoration screen lets a user upload background videos, tick the ones to use, drag them into an order and save. The live room should then play the ticked videos in that saved order. No test covers this flow today, so a broken upload, a lost selection, a drag that moves the upload cell, or a room that ignores the saved order would go unnoticed. I want an end-to-end check that runs from the video tab of the decoration screen through to the order the live room receives, because that order is what viewers actually see.

The existing test in LiveDecorationTest stops at the decoration screen. It saves layers and checks that the stored LiveRoomConfig holds two entries in layerDataJson. Nothing exercises the background tab's video sub-tab or what DigitalLiveRoomActivity does with the result. I will add a second test that signs in as its own user (13800000802), creates a sound live item and opens DigitalLiveDecorationActivity with the room as the LiveResourceBean extra. It then switches to the background tab and the text_background_video sub-tab, and works on the videoRecycler inside the single LiveDecorationBackgroundFragment.

Cell 0 of that list is the upload cell. For v1.mp4 and v2.mp4 the test taps cell 0, feeds the file through the picker, waits for the OK confirmation and accepts it. The list then has to hold 3 cells. I read the uploaded paths back from LitePal as ResourceRoomBean rows for the room with type "201", ordered by rank, so the expected order comes from the store and is not hardcoded.

After an upload, the screen goes back to the tab of the stored config, which is images, so the test selects the video tab again before it taps cells 1 and 2 to check them. I record this in a comment and do not paper over it. The test has to reselect the tab explicitly or the later taps land on the wrong list.

Simulated touch drags are not reliable under Robolectric. For the reorder I do what LiveRoomTest already does for sounds: I read the fragment's private itemTouchHelper by reflection, take its mCallback and call onMove and clearView directly. The test asserts that onMove from cell 2 onto cell 0 returns false, so the upload cell stays first. It then moves cell 2 onto cell 1 and calls clearView to commit the move. Driving the callback ties the test to a field name, but it checks the same rule the UI enforces. After the move the test presses btnSubmit and expects the activity to be finishing.

Checking only the database would not prove that playback follows the saved order. So the test adds one sound, fetches the room's sound list and starts DigitalLiveRoomActivity with both the LiveResourceBean and the LiveResourceVideoList extras. It waits until viewModel.videoResources is non-null and compares its resourcePath values to the uploaded list reversed. That expectation probably holds because cell 1 carries the first-ranked upload, and the drag puts the second one ahead of it. If the adapter lists uploads the other way round, the expectation needs revisiting. The test relies on viewModel being reachable from the test, and on the tap, pick, ok, size and cell helpers behaving as used. I still need to look at each of these.

Shared server state can make counts and orders leak between tests. That is why this test uses a fresh phone number. The neighbouring suites are moving their sign-ins to distinct numbers for the same reason, which probably lets DigitalHumanTest assert an exact count of 4 again instead of at least 4. The test also grants camera and media permissions up front so the picker opens without a prompt. Waits go through Screen.waitUntil for the dialog and the view model, and fixed settles cover tab switches and the drag.